The test helper that empties the picture table also starts utilcode through `Utils.init`, working around LogUtils failing to initialise under Robolectric. The workaround no longer belongs in a table-clearing helper. The helper should just clear the database, and tests should keep passing.

Today `Pictures.clear()` does two things. It calls `Utils.init` with the application context, and then it runs `AppDatabase.instance.clearAllTables()` inside the `db` helper. Its doc comment gives the reason for the first step: Robolectric creates no manifest providers, so utilcode's UtilsFileProvider never runs, and LogUtils fails to initialise when it is first used on an IO thread. Tucking that global setup inside a data-clearing helper hides a side effect. It also makes every test's utilcode setup depend on whether it happened to call `clear()` first.

I'm reducing `clear()` to an expression body that only clears the tables, and dropping the `com.blankj.utilcode.util.Utils` import that becomes unused. Only this file changes, so I need to confirm that utilcode no longer needs this manual start in tests. It could be initialised somewhere else in the test setup, or LogUtils may no longer be hit on an IO thread. I still need to check which is true. Tests that log through LogUtils from IO threads are what would catch a mistake here, so I should run the full test suite afterwards.